The GUI tests build their own fixture data in setUp by calling the app server directly. GarmentBatchDeliveryNoteTest creates a garment batch with two departments of a single customer, and LabelLayoutsTest creates three print engines. Each run therefore depends on server-side create calls and leaves records behind. The tests should instead run against the known data that is already seeded, so that they need no server writes before the test starts. Their assertions should match that seeded data, and they should check enough to show that the right record was affected.

Today setUp in the delivery-note test builds a GarmentBatch with two GarmentBatchCustDep rows for customer 100, "Hospital", departments 1 and 2. Both rows are dated 2026-12-18 and have colli equal to the department number. It saves the batch through ProxyAppServer's scan manager and keeps the returned id. Every run adds a fresh batch, and the test only works if genericCreate succeeds. The seeded database already holds a suitable batch, 8001. It has customer 1001's kitchen with 2 colli and customer 1002's ward A with 3 colli, both for 18-12-2026. So I point batchId at 8001 and leave a comment saying what the seed contains. That lets me drop the GarmentBatch, ArrayList and ProxyAppServer imports.

With real seed data the rows now belong to two customers, not one. The existing check on department number 2 is weaker than it was, because a department number alone no longer identifies the line. I add an assertion that the changed line's customer number is 1002, next to the existing checks on department, the new date 2026-12-20, and the batch id. I still need to confirm that the seeded department numbers match what the test selects. This also assumes the seed is reset before each test, since the test changes the delivery date. I need to check that with whatever resets the fixtures.

LabelLayoutsTest gets the same treatment. The seeded engines are "Thermal transfer engine" and "Laser sheet engine", so the picker offers 2 rows, not 3. I pick row 1, then the one row that remains, and assert the count drops to 1 in between. The expected order of the saved engines changes to match. The description filter uses "sheet" and asserts a single match, which pins the result by name and not only by count.